When a conversion between business objects and REST objects fails in the converter classes, the caught exception is passed into String.format as an unused extra argument. The stack trace and cause never reach the log or the thrown ImiException. Both should carry the original exception so failures can be diagnosed.

Right now each converter's catch block builds its message with String.format. The exception ex is passed as a fifth argument, but the template has only four placeholders: two %s for simple class names and two <%s> for the objects. Format silently ignores the extra argument. So logger.error gets only a string, and ImiException is built from a string alone. The stack trace is dropped and the exception has no cause. The fix is to close the format call after the four real arguments and pass ex separately, to logger.error(message, throwable) and to the ImiException constructor. That constructor probably takes a message and a cause, which I still need to confirm.

The same mistake repeats across many converters, including EventServiceConvert, CommerceConvert, PlanningConvert, the gap converters and QueryParameterConvert. I need to sweep all of them, not just CertificationProposalsConvert. The message text itself stays the same. A test should force a conversion failure and assert that the thrown ImiException's getCause() is the original exception.